Several names in the main activity say something other than what they hold or do, which makes the screen's code hard to follow. The three network callbacks keep the server's result code in a variable called `userStatus`. A public method named `applyLightStatusBar` only returns the last page fragment and touches no status bar. The page-change listener uses `i`, `v` and `i1` as its parameter names. Please give all of these names that match their meaning, with no change in behaviour, so the next person reading or calling this code is not misled.

Right now three request callbacks in the activity, for app settings, the dog list and the app download info, each declare an `int userStatus` and assign it the result of `getCode()` on the parsed response. They then compare it against 200 and, in two of them, against 401 to decide whether to show a toast or clear the preference cache. The value is a response code, not anything about the user. The name makes the 401 branch look like a check on some user state, when it is only the server's code.

The method `applyLightStatusBar` is worse. Its body returns null if `pagerAdapter` is null or has a count of zero or less. Otherwise it returns `pagerAdapter.getItem(getCount() - 1)`. It never changes the status bar. The code that does touch the light status bar flag lives in `onPageSelected`, which calls `setStatusBarColorWithLightFlag`, so the method's name points a reader at the wrong place. I'm renaming it `getLastFragment`, which says exactly what the body does. Because it is public, a rename can break callers. I need to search the project for `applyLightStatusBar`. Any call inside this class has to be updated along with the declaration. Since nothing outside this file is being touched, I expect there are no outside callers, but the search decides that, not my guess.

For the result code I'm using `code` and not something more elaborate like `resultCode`. Each callback already uses `response.code()` for the HTTP status and `result.getCode()` or `entity.getCode()` for the body code. The local sits right next to the `getCode()` call that fills it, so `code` reads naturally. I considered dropping the local and inlining `result.getCode()`, but it is read several times in two of the callbacks. Keeping one variable keeps the change to a rename and leaves the flow as it is.

In the `ViewPager.OnPageChangeListener`, `i`, `v` and `i1` become `position`, `positionOffset` and `positionOffsetPixels`, and the scroll-state parameter becomes `state`. These are the names the listener interface documents. `onPageSelected` actually uses its index in three places: selecting the navigation menu item, comparing against `navigationView.getMenu().size() - 1` to choose the light flag, and fetching the fragment to refresh a `RankingFragment`. Every one of those uses has to change together, or the body won't compile. The comparison stays a strict less-than against size minus one, so only the last page gets the non-light status bar, as before.

There are no behavioural edge cases, because nothing but identifiers changes. The guard clauses in `getLastFragment`, the 200 and 401 handling, and the `clearAll` call on 401 all stay as they are. The download-info callback still only checks for non-200 and shows `entity.getMessage()`. I need to be sure no other local in those callbacks is already called `code`, so the new name shadows nothing. The `Response` parameter is named `response`, so `response.code()` and the local `code` don't collide.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old method name. If I add a test, it should pin down `getLastFragment`: it returns null when `pagerAdapter` is null, null when the adapter reports zero items, and otherwise the adapter's last item. That keeps the rename from hiding any drift in behaviour. Switching pages by hand should still toggle the status bar flag and refresh the ranking page as before.